In the result dialog's score-reset branch, the value read from the "elSayisi" preference is held in a local called `eel`. The name is cryptic and says nothing about what the value is. It should be renamed so that anyone reading the reset logic can see it is the stored hand count. Behaviour must stay exactly the same.

In `ResultDialog`, when any of the four players' new score reaches zero or below, the code reads the "elSayisi" string from the "MyPrefs" shared preferences and parses it to an int. It then uses that int as both the old and new score for all four players. The comment right above the branch already says scores start over "from the stored hand count". The local is still called `eel`, which is unclear and doesn't match that comment. That is the only problem. Nothing here is broken, only hard to read.

I'm renaming the local to `handCount` and using it in all eight setter calls. It's a single method-local variable, so no other place in the file or project refers to it and nothing else needs updating. The preference key "elSayisi" stays as it is, because renaming it would lose values users already have saved. The parse, the condition and the order of the calls don't change. No new test is needed. Any existing test on the reset path should pass unchanged.